Calls to LoadMoreWrapper.setLoadState across the list screens pass bare integers (1, 2, 3), so a reader has to lean on comments to know which footer state each call means. The calls should use the wrapper's named states, so intent is clear and no wrong number slips in.

In UserRevelationActivity the handler sets the footer with setLoadState(2) when a result arrives. The onLoadMore callback sets 1 before requesting the next page when isPage is 1, and sets 3 otherwise. The comments there say state 3 means no further page, and the other screens label 2 as "loading complete" and 1 as "loading". So I map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END, which are the named states on LoadMoreWrapper. I keep the mapping exactly as it is so behaviour stays the same.

I could add local constants in each screen, but that would scatter copies of the same numbers again. Referring to the wrapper's own names keeps one source. The same swap applies in DoubleBBSFragment, BBSActivity, UserReplyActivity, FavouriteBBSFragment, SearchBBSFragment and probably other callers, so I should search for every setLoadState call. Nothing should change at runtime, and a test can assert that each named state keeps its old integer value.